The parameter names on the native methods of CGGPKICryptJNI do not match what the native library expects. GPKI_SignData calls its first argument cardname when it takes a PIN, and its third DataLength when it is a Base64 type. Many certificate helpers have a certificate_length parameter that is a flags value. Names like rc and cc say nothing. Anyone writing a caller from these declarations can pass the wrong values. Every parameter should carry a name that says what it really is, in agreement with the sibling copy of this class, and nothing should change at runtime.

Nearly every method in this class is a bare native declaration, so its parameter names are the only documentation a Java caller gets. Many of them are wrong. GPKI_SignData, GPKI_SignInit, GPKI_SignInitLogin, GPKI_RSADecrypt and GPKI_PureSign take a PIN first, but the class calls it cardname, rc or InData. GPKI_SignData and GPKI_SignDataUpdate take a Base64 type, but the class calls it DataLength or iOneTimeSize. The Cert* and CryptCert* helpers call their second int certificate_length when it is a flags or encoding value. GPKI_SetReaderSlot claims a BeginSlot and SlotCounts when it wants a reader index and a slot index. GPKI_ReadFile calls a file path reader_number, and SetPKCS11Path calls its path cc.

The cause is plain naming drift. The names were probably guessed from the types, since a byte array followed by an int looks like data plus a length, rather than taken from the native contract. The sibling copy of this class is being corrected in the same way, with names like szPIN, szCipherText and iBase64Type. I want this file to say the same thing in its own style.

I rename parameters only. I will not change types, the order of types, or method names. JNI resolves natives by class, method name and type signature, and parameter names are not part of the descriptor. Renaming therefore leaves every native symbol and call site binding as it is. Fixing the meaning by retyping, for example turning the PIN into a char array or the flags into an enum, would break the lookup against the existing native library and would need native changes too. Adding Javadoc while leaving the wrong names would keep the misleading identifiers in IDE hints, so I don't take that route either.

GPKI_Decrypt2File and GPKI_DecryptEx need the most care. Their String parameters are being relabeled in a different order. Decrypt2File goes from InFile, OutFile, PIN to PIN, InData, OutFile, and DecryptEx goes from InData, PIN to PIN, InData. The signature stays identical because all of these are Strings. The risk is callers that trusted the old names and pass the input first and the PIN second. If the native side really expects the PIN first, those callers are already broken, and I need to look at each call site rather than assume. The trailing int on both, once DataSize or inFileSize, becomes Mode, and callers passing a length there also need a look.

Beyond this file, I should grep the project for calls to every renamed method. I am checking that the arguments match the new names, especially the PIN position and the flags-versus-length ints. The sibling class should stay consistent with this one. Any wrapper or documentation that repeats the old names should be updated so the confusion does not survive elsewhere.

The test should pin down that nothing changed at the binary level. The method descriptors from javap on the compiled class should be identical before and after, and the class should still load with its natives linked. A call to something harmless like GPKI_Base64Encode followed by GPKI_Base64Decode, run as a round trip, confirms that. Any existing caller tests for signing and decryption should still pass once their argument order has been reviewed. I don't need a new behavioral test, because nothing at runtime should change.